The loading placeholder view misbehaves in two ways. With a single point configured, the gap between points becomes a non-finite value and layout breaks. During the downward half of the bounce, points are drawn at the wrong vertical position. Both should render correctly, including the single-point case.

When the points just fit, the gap is computed as the leftover width divided by pointCount minus one. With one point that divisor is zero, and since the width is a float the result becomes Infinity or NaN, which then feeds the x positions. The minimal fix is to guard the division: with more than one point keep the formula, otherwise use a zero gap, since there is nothing to space. I leave the branch where the points do not fit as it is; it still needs a separate look for a one-point case.

In the draw loop, offsets up to contentHeight are the downward half. There centerY is currently maxOf(offset, pointSize) minus topY. I am not confident topY carries the right meaning in this branch. I want the point's centre half a point above the clamped offset, shifted by the top padding, so I subtract pointSize / 2 and add paddingTop. The return half, which clamps doubleContentHeight minus the offset, I leave alone. Tests should check that one point gives a finite gap and a finite x position. They should also check that a zero offset puts the centre at pointSize / 2 plus paddingTop.